The image and audio upload calls in UploadRepository build their JSON part with a call to an unclear method, MediaType.d, which does not resolve against the OkHttp API, so the class does not compile. Uploads should build their request bodies through the normal OkHttp media-type API so they compile and work again.

Both upload methods collect their fields into a JSON object and wrap its string form in a RequestBody. That body goes to uploadService as the "json" part next to the file. The media type is built with MediaType.d("multipart/form-data"). The name is unclear and does not match the public OkHttp API, so it probably fails to resolve. The standard factory for a media-type string is MediaType.parse, so I switch both call sites to it. I keep the same "multipart/form-data" string and RequestBody.create signature so nothing else about the request changes.

I could add a shared helper for the two call sites, but the fix is small and the two methods are otherwise independent, so a direct swap is clearer. Parse returns null for an invalid string, but this constant string is well formed. Other files may use the same odd call and should be checked too. A test should confirm the built body reports the expected content type and carries the JSON string for both image and audio uploads.